ModuleAuthor messages from the dynamic gateway cannot be fully read from the wire or combined with another instance yet. All eleven fields need to come through decoding, including the repeated three-point menu items. Fields that never appear should keep their defaults, with an empty list rather than null, and unrecognised fields should be kept. Merging two ModuleAuthor values should fold in nested author, decoration, badge button, relation and weight data, join the menu item lists, and carry unknown fields over. Neighbouring messages in the same package are getting the same support, so author modules in feed responses should behave like them.

ModuleAuthor already has its descriptor and companion, but nothing turns a MessageDecoder stream into an instance, and nothing combines two instances. ModuleAuthorForward, ModuleFold and InteractionItem are being given the same pair of private helpers. They follow one pattern: local vars start at field defaults, readMessage on the companion supplies each field number with its value, and the constructor is called at the end. I'll write ModuleAuthor the same way so the package stays uniform.

For decoding I keep a local for each field 1 through 11. Enums start at ModuleAuthorBadgeType.fromValue(0), strings at empty, numbers at zero, and nested messages at null. tpList is the only repeated field. It goes into a nullable ListWithSize.Builder that is created on the first chunk, and each arriving Sequence<ThreePointItem> is appended. At construction ListWithSize.Builder.fixed turns a builder that was never created into an empty list, so callers never need a null check. Unknown fields come back from readMessage and go straight into the constructor. I need to import ListWithSize for this. I cast each value to the declared type by field number, so a mistake in the field numbering will show up as a cast failure or a wrongly placed value, not as a compile error.

For merging, a non-ModuleAuthor argument, or null, returns the receiver unchanged. Otherwise I start from a copy of plus, so its scalar fields win. Each nested message field is merged with plus's only when the receiver's is non-null. If the receiver's is null, plus's value is taken as is. I'll put that rule in the doc comment. The two tpList lists are concatenated with plus's entries first, the same order ModuleFold and ModuleAuthorForward use. That order differs from the usual protobuf append rule, so it needs a look before anyone depends on it. Unknown fields are joined with the receiver's first.

Tests should decode a payload with tpList split across several occurrences and check that every item arrives. A payload with no field 6 should give an empty list. An unrecognised field number should survive in unknownFields. Merge tests should cover a receiver with a null author against a plus that has one, two non-null relations, a non-ModuleAuthor argument, and the resulting tpList order.